In hard mode the game sometimes never ends: when upward ants push the miss count from 24 past 25 in one step, no game-over screen appears and play continues. Hard mode should end whenever misses reach 25 or more, and should start in its difficult supporter arrangement.

Right now the end check compares ANT_MISSED to exactly 25. The comment assumes addLoss caps the count at 24, so the next miss lands on 25. But upward ants can add two misses before this check runs. A count of 24 can then become 26, the equality never holds, and the game goes on past its limit. Changing the test to a lower bound of 25 catches every overshoot without touching how misses are counted. It is simpler than trying to guarantee single-step increments. The medium mode has the same exact-equality check and needs the same fix.

While I am in this class, isDifficult defaults to false, which probably does not suit a hard mode. I am setting it to true. A test should drive the count from 24 to 26 in one update and assert that the finish screen shows. It should also check that 25 still ends the game.